The collections screen no longer compiles against the current sort order and view model APIs. Building the sort chips, resetting the list after a sort, source or reset event, and applying the chip the user picks all refer to names that no longer match. The fragment needs to build again and keep its present behaviour: one chip per sort order with labels, the first chip chosen by default, and a fresh first page each time the sort or source changes.

The fragment builds its chip list by looping over SortOrder.values() and reading each entry's titleId for the label. It calls viewModel.reset(showLoader = true) in three places: the sortOrder observer, onReset, and onSourceSelected. When a chip is picked it assigns viewModel.sortOrder.value directly. Since only this file is changing, the enum and the view model probably already use different names: labelRes on SortOrder, resetResults as the reset parameter, and a sortOrder whose setter has to be called as setValue. The fragment is out of step with them, so the fix is to make its call sites match.

I could add compatibility aliases back into SortOrder and the view model, but that would keep two names for the same thing. Updating the callers is smaller and clearer. Because reset takes a named argument, all three calls have to change together. The behaviour stays the same: the load-more listener is reset first, then the view model is told to start over. One thing still needs a look. I should check that resetResults = true really means what showLoader = true meant, showing a loader and replacing the results, so the first page still appears with a loader. For the sort order I plan to call setValue(it), which probably works for whatever type sortOrder has.

The guards stay as they are. An index outside SortOrder.values() still returns null from getOrNull and leaves the order unchanged. A missing order still selects chip 0. A test should cover three things: every chip gets a label, picking a chip updates sortOrder and triggers a reset, and an out-of-range index changes nothing.